The test suite has overlapping tests, which makes it slower and harder to maintain. The startup tests repeat a check on the `crucible generate` output that the custom block tests already cover. That duplicate should go, leaving each behaviour checked in one place with no loss of coverage.

Right now, `generateWritesTheBlockstatesAndModelsOfTheExampleBlocks` in `PluginStartTest` starts the server with the example content and runs `crucible generate` as a sender holding `crucible.commands.generate`. It then only checks that four files exist under `resourcepack/assets/minecraft`: the `brown_mushroom_block` and `note_block` blockstates and the `mushroom_5` and `noteblock_3` custom models. `CustomBlockTest` already has `generateWritesTheBlockstatesModelsAndNoteBlockItemModels`, which runs the same command and probably checks those outputs in more depth. So this test adds runtime without adding coverage, and I am dropping it rather than keeping both.

Before deleting it, I still need to confirm that the remaining generate test really covers both the mushroom and the note block blockstates and models. If it misses any of these four files, I will move that one assertion over to it. After the deletion, I also need to check whether `Files` and `Path` are still used in this class, and remove their imports if not. The other startup tests, including the permission-denied reload check, stay as they are.